The gift picker's card and selection classes do not build. Their properties are declared but never set from the constructor arguments, and the cloud-dial card list calls the card constructor with parameter names it does not have. Picking a gift dial from shared content needs to build cards and selections that carry the values they were given.

Right now GiftPickCard takes id, title, category, targetCategory, tagText, subtitle, metaText, slots and an optional draft. Its matching open var properties have no initializers, so Kotlin rejects the class. GiftPickSelection has the same problem with draft, slots and sourceLabel. I could add an init block, or move the properties into the primary constructor as val/var parameters. Instead I'll give each property an initializer from its parameter. That keeps the @JsonNotNull annotations on the property declarations, and it keeps the constructor shape the reactive wrappers created in __v_create probably depend on. The nullable draft keeps its null default.

Once the card compiles, appendUploadedGiftPickCards still passes categoryKey, categoryLabel, sourceLabel, meta and previewCells. It needs the real names. category becomes the source category, targetCategory the draft's category, tagText the label, subtitle the pickFromCloud text, metaText the meta, and slots the preview cells. A test should build a card and a selection and check that every field equals its argument, including a null draft.